The preset avatar picker's click handlers and manifest loader refer to PresetAvatarActivity state by names and types that no longer agree with each other. Avatar selection, category switching and confirm-button enabling should all use the activity's single, consistent selection state so the picker behaves correctly.

Right now AvatarClickListener reads and writes activity.selectedPosition and holds confirmButton as a RobustButton. AvatarManifestApplier writes currentCategory and currentAvatar, and it uses avatarBaseDir, categoryList and categoryAdapter. These names do not line up with one selection model. I am settling the activity on selectedCategory, selectedAvatar, baseDir, categories and tagAdapter, with the confirm button typed as a TextView. This listener then compares the tapped position against selectedAvatar, stores the new one, and redraws the old item only when the previous value is non-negative, because -1 means nothing is selected. It still drops clicks while the holder is unbound at -1, and it still enables confirm. Declaring the button as TextView is enough here because only setEnabled is called on it.

A new TagClickListener handles category taps. It resets selectedAvatar to -1, disables confirm and redraws both lists, because an avatar index only has meaning within its own category. The activity's field declarations and the adapters probably need the same renames, and that still needs a look. Tests should pin down three things. Tapping the selected avatar again does nothing. The first selection notifies only the new item. Switching category clears the selection and disables confirm.